The certificate renewer names its backups of configuration files with a timestamp that is sometimes wrong. In late December or early January the year can be off. Afternoon and morning times look alike, so two backups twelve hours apart can collide or overwrite. Backup names should carry the true calendar year and a 24-hour time.

AgentCertificateRenewer builds backup file names from FILE_BACKUP_FORMAT, joining the original name and a timestamp made with DATE_FORMAT. Today that pattern is "YYYY-MM-dd_hh-mm-ss". Both SimpleDateFormat and DateTimeFormatter read "Y" as the week-based year, not the calendar year, so a renewal on a day like 30 December can be stamped with the next year. I still need to check which of the two formatters consumes the constant. "hh" is the 12-hour clock with no AM/PM marker. A backup at 01:00 and one at 13:00 on the same day therefore get the same name, so one can replace the other. The names also do not sort in time order.

The fix is to change the pattern itself to "yyyy-MM-dd_HH-mm-ss". The layout and separators stay the same, so anything that parses or globs these names should keep working. I would rather not add an AM/PM marker, because that makes names longer and they still would not sort. A test should format a fixed instant, such as 30 December at 13:05:07, and expect the calendar year and "13" in the backup name.